The download test in VoicePlayerTest repeats, inline, the steps for finding a voice's completion circle in the library's Downloaded tab, which other checks already do in a shared way. It should use that shared lookup so the check stays short and any fix lands in one place.

After the download completes, the test opens MyVoiceActivity and scans the support fragment manager for the DownloadedVoiceFragment to get its view. It waits until a view with the voice's title appears, then climbs parent views until one contains R.id.voice_complete. Last, it asserts that circle is disabled. The project already has a libraryCircle(activity, title) helper, probably in this class or AppTestBase, which takes the activity and title and returns that circle. Keeping a second copy of the walk means two places to fix if the tab or row layout changes.

I'll replace the whole block with one assertFalse on libraryCircle(open(MyVoiceActivity.class), title).isEnabled(). I still need to check that the helper also waits for the row to appear, as the inline await did; otherwise the assertion could run before the list fills. What the test checks does not change: the downloaded voice is listed and its circle is disabled. No other file needs editing.